Several test classes each check for toast messages on their own. ListsTest keeps a private helper, while HomeTest and ArticleTest repeat the same waitFor-plus-ShadowToast lambda inline. Toast checks should share one common helper so every test waits for a toast message the same way and the duplicated code goes away.

Right now ListsTest has a private static waitForToast(String) that calls waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). HomeTest and ArticleTest do the same comparison inline, and each of them imports ShadowToast only for that. The logic is the same everywhere; it just can't be reached across classes because the helper is private to ListsTest. All these classes extend AppTest, which already holds waitFor and other static timing helpers like frames, so moving waitForToast there as a protected static method is the obvious home. I'm not adding a new utility class.

I add the ShadowToast import to AppTest. I remove the private copy and its import from ListsTest. In HomeTest and ArticleTest, the inline lambdas become waitForToast calls and their ShadowToast imports go away. Behavior shouldn't change: the text still goes on the left of equals, so a null latest toast just reads as false and waitFor keeps waiting. The existing tests cover this, including the string-resource case in HomeTest.